When a database file that is not actually a SQLite database is checked, the check passes anyway, and the file is silently deleted and replaced with an empty database. Such a file should be rejected and left on disk, so a bad file never counts as valid.

Today the check builds a Room database over `databaseFile` and asks `db.openHelper.readableDatabase.isDatabaseIntegrityOk`, catching `RuntimeException` and logging it. The problem is what happens when the file is not a database. Room's error handler deletes it and opens a fresh empty database in its place. An empty database passes the integrity check, so the garbage file is accepted and the original bytes are gone.

Another option is to wire a corruption callback into Room's open helper, but that is more invasive. It is simpler to first open the path directly with `SQLiteDatabase.openDatabase`, in `OPEN_READONLY` mode, with an error handler that does nothing. I read `version` so the header is really touched, and I close the handle with `use`. A non-database file then throws an `SQLiteException`. That is a `RuntimeException`, so the existing catch logs it and the check fails without the file being touched.

A missing file also throws here because there is no create flag. That is probably the right outcome, but it still needs a look.

A test should cover both cases. A non-SQLite file must fail the check and stay byte-for-byte unchanged. A valid database must still pass.